The itemCount icon in AppIcons is typed as an image vector, but some callers need a drawable resource handle for it. Make itemCount a drawable resource reference so those callers get the type they expect, and update the class comment so it reflects this.

Right now every plain field in AppIcons is a VectorIcon named after its field. A few are wrapped in a TokenHolder whose supplier builds the VectorIcon on first use through getValue(). itemCount is an ordinary VectorIcon. The call site that uses it probably passes it to something that expects a drawable resource, which a vector can't satisfy. I'm retyping only this field to a FontFamilyKey. Its key is "drawable:item_count" and its list is empty, which is the same shape actionIcon gets in CheckIcon, so the two holders model drawable resources the same way.

I don't want to retype the whole class, because the other icons are still used as vectors. That means the change has to stay per field. I need java.util.List for List.of(). The doc comment no longer fits once it says every icon is a vector keeping only its name, so I'll reword it to mention drawable resources. Every reference to AppIcons.itemCount still needs checking so each one accepts the new type. A test should confirm that itemCount carries the "drawable:item_count" key with an empty list, and that neighbouring fields like inventory are unchanged.